The quest detail action class names its list of monsters `quests`, and its doc describes it as a quest list. The store then reads `action.quests` into its `monsters` field. This is misleading. The field, constructor argument and docs should say what the list really holds, so readers stop confusing it with a list of quests.

Right now `QuestDetailActions$GetQuestsAction` holds a `quest`, a `rewardParents` list and a list called `quests`. That list is filled in `createAction` from the second argument of `QuestDetailFunc.call`, which arrives as `monsterObjs`. `QuestDetailStore.onAction` then assigns `action.quests` to `monsters`. So the data is a monster list all the way through, and only the name says otherwise. I rename the field and the constructor parameter to `monsters`, and update the class and constructor comments to match.

Behaviour stays the same: argument order (monsters, then quest) and storage without copying are unchanged, and the constructor doc still notes the order differs from the field order. For consistency I also rename `createAction`'s parameter and the `call` parameters in `QuestDetailFunc` (quest, monsters, questItems). The store must switch to `action.monsters`. I should search for any other reader of `.quests` on this action. A test could build an action and check that `monsters`, `quest` and `rewardParents` are the same instances that were passed in.